The response-buffering class keeps its per-key collections of partial responses in a field named `hashMap`. That name describes the container type and says nothing about what it holds, so the merge logic is harder to read than it needs to be. As part of a wider naming cleanup across the Kademlia code, the field should be named after the buffered responses it holds. Behaviour must stay exactly the same.

`ResponsesBuffer` holds a `ConcurrentHashMap<String, ArrayList<OperationInterface>>` called `hashMap`. The add method returns null for a null response or null key. It creates an empty list for an unseen key and appends the response unless its query is null or empty, in which case it prints "EMPTY QUERY". When the list for that key reaches `DefaultConfiguration.PARALLELISM` entries, it removes the list and hands it to `OperationCore.merge`; otherwise it returns null. The only problem is the name: `hashMap` reads as a type, not a role. Renaming it to `responses` matches the class name and the sibling cleanups, such as `map` becoming `tables` and `tmp` becoming `bucket`.

The field is private, so every use sits inside this class, and I rename each one in the same pass. The existing `containsKey`/`put` check-then-act stays as it is. Rewriting it with `computeIfAbsent` would change more than a rename should. Nothing outside the class should need to change, though I'll check that no reflection or test relies on the old name. A test should confirm that a key yields a merged result only on the PARALLELISM-th non-empty response and null before that.